The quiz screens' list adapters and view holders build on a small custom recycler layer, with its own adapter, holder and diff base classes. That layer duplicates what the standard AndroidX RecyclerView library already provides, and it has to be maintained separately. The history list, question grid and their view holders and diff callback should run directly on the AndroidX RecyclerView APIs. Rows, numbering and diff behavior must stay exactly as they are today.

HistoryAdapter currently extends DiffListAdapter. It overrides bindHolder and createHolder, and it uses itemCount() to number rows counting down from the total. It reads entries from getCurrentList() and compares them through EntryDiffCallback kind 0. QuestionAdapter, the two view holders and EntryDiffCallback sit on the matching custom types: ItemAdapter, ItemHolder and ItemDiff. The custom names map one-to-one onto AndroidX: DiffListAdapter becomes ListAdapter<Object, RecyclerView.ViewHolder>, ItemHolder becomes RecyclerView.ViewHolder, ItemDiff becomes DiffUtil.ItemCallback<Object>, and the method names line up with onBindViewHolder, onCreateViewHolder, getItemCount, areContentsTheSame and areItemsTheSame. Swapping the base classes and renaming the overrides is therefore the least invasive route. An adapter wrapper that kept the old names would only preserve the layer I'm trying to drop.

getCurrentList() already exists on ListAdapter, so that call stays. The numbering expression becomes getItemCount() - position, and ListAdapter's getItemCount reports the size of the current list. The holder casts in onBindViewHolder stay. The constructor probably passes an EntryDiffCallback to super, so the change to the diff callback has to land at the same time. I also need to update the javadoc references to createHolder in the holders. After that, remaining users of the recycler package elsewhere still need a look before it can be removed. A test should check that the first row shows the item count and the last row shows 1. It should also check that history items with the same id are treated as the same item even when their contents differ.